The settings tests treat the feed's overlay service as present by default and strip it out when they need "not installed". That is backwards from a real device, where the feed is a separate app the user may or may not have. The tests should start with no feed installed, and install it explicitly only where a test needs it.

Today `integrationSwitchAndListWriteTheLauncherSettings` assumes the overlay service can already be resolved. `feedSwitchWithoutItsProviderOpensTheDialogInstead` removes the service registered as `ComponentName(app, FeedOverlayService.class)`, which sits in the launcher's own package, and only then checks for the "not installed" dialog. The overlay test now has a static `installFeed()` helper that does what a real install would. It registers the service under a separate package, gives it an intent filter for `LauncherOverlayClient.ACTION`, and wires the bind to a running `FeedOverlayService`. I reuse that helper instead of adding a second setup here, so both test classes agree on what "installed" means.

With installation explicit, the integration test calls `installFeed()` first, and its comment says the provider is installed. The no-provider test needs no setup now, so the `removeService` call and the `ComponentName` import go. This assumes nothing else in the test environment makes the overlay action resolvable. That probably depends on how the service is declared in the manifest, and I still need to check it. If something else does resolve it, the dialog test would fail. The tests should pin two things: the switch writes `showGoogleApp` and the feed theme only after install, and the dialog appears with nothing installed.